On the More screen, coming back to the screen after its view has been rebuilt makes each load error get handled more than once. Each time the profile popup is opened, another account-name listener is added, so every earlier popup keeps getting updated as well. Tapping "switch account" in the popup also leaves the popup open. Each error should be handled once, only the popup on screen should follow the selected account, and the popup should close when switching accounts.

Today `MoreFragment` observes `viewModel.error` with the fragment itself as lifecycle owner, in the same setup code that runs on every view creation. Each time the view is recreated, a fresh observer is added while the old ones stay active, so `onLoadError` runs once for every view created so far. For the error, I switch the owner to `viewLifecycleOwner`. The observer then dies with the view it belongs to, which fits because `onLoadError` works on view state. The popup is a different case. It can open many times during one view's lifetime, so `viewLifecycleOwner` would not stop those observers piling up. Each opening calls `selectedAccountData.observe(this)` and holds on to the previous `customView`. So I clear the fragment's observers on that LiveData before adding the new one, the same remove-then-observe pattern the balance and tax fragments use.

One catch: `removeObservers(this)` drops every observer this fragment owns on `selectedAccountData`. I still need to check that nothing else in the fragment observes it with `this`. The switch-account click listener should dismiss the popup before calling `onSwitchAccountsClick`. Tests should check three things. After the view is recreated, one error calls the handler once. After the popup opens twice, a change of account updates only the current popup. Tapping switch account closes the popup.